Creating a HeartBeatModel while the shared heartbeat timer is running can leave the timer stopped. This happens when the model is created from inside another heartbeat's callback or from other threads. A heartbeat registered that way never fires, even though every registered heartbeat is supposed to keep ticking. Creation should be safe from any thread, including callbacks.

The existing test only checks that a single HeartBeatModel fires its expected number of times. I suspect the shared timer decides whether to keep running, or whether to start, by checking the registered models without proper coordination. One race is a new model added from doSt inside a tick, while the timer loop iterates over the registry or decides it has nothing left to do. Another is many threads creating models at once, so one of them sees a timer that is still alive but about to exit and does not start a new one. I still need to look at how the loop and the registration path share state before deciding how to fix it.

Whatever the fix, registration and the timer's decision to stop must see one consistent state. Either the timer keeps running, or the next registration restarts it. Adding a model during iteration must also not throw or get lost. The test should create one model whose doSt registers an inner model that counts ticks. It should also create thousands of throwaway models from the test thread in bursts, then sleep and assert that the inner model fired exactly once, matching the count the earlier test expects for a single model.